The SMS send-log screen uses a general-purpose SMS adapter, and the app's list adapters each load data through a differently named method (some use setList, others setAndNotifyData). That makes screens harder to read and adapters easy to misuse. Each list screen, starting with the SMS send log, should have an adapter meant for its own rows, and every adapter should accept new data the same way, with the list refreshing itself.

SmsSendListActivity currently builds a SmsAdapter in its setup and hands it smsList through setList each time a page arrives. The callback either starts a fresh list or appends entity.getSmsBatchSendLogList() to the existing one. It then calls refreshComplete, and as its comment says, it calls both completions because either a refresh or a load more may be pending. The search screen and the audio picker call setAndNotifyData for the same job. SmsAdapter's name does not tie it to the batch send-log bean, and it probably serves other SMS lists too. I would rather give this screen an adapter dedicated to SmsSendListEntity.SmsBatchSendLogListBean than keep adding screen-specific behaviour to a shared class.

I am settling on setData as the single update call. Because it replaces setAndNotifyData, setData has to notify the adapter itself, or these screens stop redrawing. The activity passes its own smsList, which it mutates with addAll, so the adapter must show the current contents after every page, first page and later pages alike. An empty first page should leave the list empty and must not crash. Besides this activity, the search text watcher and the audio subscriber (which now takes a MusicInfoAdapter) need the new call, and I still need to search for any remaining SmsAdapter or setList callers. A test should check that the row count matches smsList after the first page and after an appended page.